The PK finish result in the info response is a hand-written copy of the same result that pvp_clock_finish returns. The two can drift apart. The info response should use the pvp_clock_finish result shape directly, so both endpoints always expose identical rank, cash and ranking fields.

Inside InfoEntity, the nested PvpFinishInfoBean declares its own rank, cash and rank_info fields with getters. It also has its own RankInfoBean that extends StartPkEntity.DataBean.RankInfoBean. This probably duplicates FinishPkEntity.DataBean.PvpFinishInfoBean, which models the pvp_clock_finish result. Any field added to one class has to be copied by hand into the other.

I plan to keep the nested class name so that getPvp_finish_info() and its callers still compile. The class body will become a plain subclass of the FinishPkEntity bean, which makes it Serializable through its parent. I prefer that to deleting the class and retyping the field, because the subclass keeps the existing type name. Two things still need a look. First, check that FinishPkEntity's bean has the same field names and types, including rank_info's element type. Second, check that no code refers to the InfoEntity-specific RankInfoBean, since it will no longer exist. A test should parse a sample info JSON and confirm that rank, cash and rank_info still come through.